Several callbacks keep small bits of shared mutable state in holder objects with unclear names, o6.n_2 and o6.m_2, whose contents sit in a field called e. This makes the note-change upload check, drawer selection and list-scroll logic hard to read and reason about. These holders should be replaced with the standard Kotlin reference holders across all the places that share them, with no change in behaviour.

In ActionHandler, case 0 casts its target to o6.n_2 and compares the freshly hashed notes against its e field. Only when they differ does it store the new hashes, mark the sync state changed, and request an upload if sync is on and the backup is out of date. Case 1 casts the target to the same holder type and stores the chosen drawer position in e. These holders are plain object and long cells, and kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef do the same job under clear names, with the value in element. I want the standard types rather than renaming the odd classes, because the Kotlin side (DriveBackupDownloader) can then take a typed Ref.ObjectRef<File?> directly.

The casts in ActionHandler depend on what callers pass in, so every producer has to switch at the same time. That means SoltadexApplication's lastHashes, MainActivity's chosen, NotesListFragment's three holders, NotesChangeCallback, ScrollToPositionRunnable, DriveRestoreTask and the downloader. Otherwise the casts throw ClassCastException at runtime. The counter is a long holder and maps to LongRef. The others map to ObjectRef. Other users of o6.n_2 and o6.m_2, such as AdapterResetFunction, probably need the same change and still need a look. The logic must stay identical: an unchanged hash list still does nothing, a null element still counts as "no previous hashes", and the drawer still clears its selection after navigating. A test should check that a repeated identical note list triggers no second upload request, and that a drawer click followed by close navigates once.